The screen view models name the same kind of data differently. Product details uses buttonTitle and buttonEnabled for its buy button and distanceString for a point-of-sale distance. Its error dialog carries a body, and its confirm dialog carries alertText and buttonText. Other screens say message, title and distanceMeters for the same things. The confirm dialog is the worst case: the value passed as buttonText is actually a dialog title. I want product details to use the shared vocabulary so that the UI layers bind every screen the same way and no field name misstates its content. Behaviour must stay exactly as it is.

Today ProductDetailsViewModelImpl builds its Model with buttonTitle and buttonEnabled. The caption is login_view_button when the user is logged out, the free label or product_detail_view_buy_button otherwise. The enabled flag is true when the user is logged in or availability is not explicitly false. Each point-of-sale entry carries distanceString, which is the formatted output of DistanceFormatter.formatMeters. ErrorDialog gets body and title. ConfirmDialog gets alertText, holding product_details_error_enter_credit_card, and buttonText, holding product_details_purchase_error_title. That second string is a title, not button text, so the name already misleads anyone wiring up the dialog. The base view model is called with emptyState as a named argument.

I am renaming these to match the convention the other screens are moving to. The buy button fields become buyButtonCaption and buyButtonEnabled. The distance becomes distanceMeters, matching PosDetails, even though it still holds a formatted string rather than a number. Both dialogs use message and title. The base argument becomes initialState. I prefer a plain rename over keeping old names behind aliases or adapter properties, because two names for one field would undo the point of the cleanup. The mapping logic itself, the conditions and the empty defaults in the fallback model stay the same.

Other places have to follow. The ProductDetailsViewModel interface has to declare the new Model and LiveEvent fields. The base class constructor parameter must really be called initialState, which I still need to check. Every UI binding on each platform that reads these fields needs updating. Named arguments make mismatches fail at compile time, but I should look for positional construction of ConfirmDialog or ErrorDialog elsewhere, since reordering to message and title could silently swap strings there.

Tests should pin the mapping. The logged-out caption is the login string. The enabled flag follows the logged-in-or-not-unavailable rule. The empty model has an empty caption and a disabled button. The distance text is carried through. NoPaymentDetailsPresent yields a ConfirmDialog whose title is the purchase error title and whose message is the credit-card prompt. An Error news yields an ErrorDialog whose message and title are the localized news fields.